The verification-image reply is still parsed with the old CodeImageRes.CodeImageRes01 message type. The network bean classes have been renamed after the sys verification-image API. Every view model that loads a slider captcha image must parse the reply through the renamed message so the app builds again.

In ChangeMoblieVM, the captcha request's onNext closes the dialog and then parses the body with CodeImageRes.CodeImageRes01.parseFrom. It then checks code against 1. The request already goes through SysGetVerificationImagesDto. The reply belongs with that pair, as SysGetVerificationImagesVo.SysGetVerificationImagesVoMsg, and the old CodeImageRes name no longer fits. I'll swap the import and the parseFrom call. I won't add an alias or keep a shim for the old name, because both would hide stale references. The fields read here are code and probably data.x and data.y, so I'm assuming the renamed message keeps those fields and their numbers.

The same swap is needed in SellSubmitVM, CommonViewmodel, CertificatInformationVM, RegisterViewModel, AssetManagerVM, WriteOffVM, YMPWDVM and ForgetPasswordVm. I'll also grep for any other CodeImageRes users. The rule that a non-1 code calls onError() and ends up as a network error stays the same here. A test should feed a serialized message with code 1 and check that the coordinates come through. A second test should use another code and check that the network error is set.